The class holding our linear range-mapping helpers is named Easing2. That name says nothing about what it does, and it suggests an easing curve when the helpers are plain linear maps. It should get a name that describes linear mapping. Every caller across the app and the tests must be updated so the build still compiles and behaves as before.

The helper class in app.easing only holds static functions such as mapRange, ease, interpolate, remap and pingPong. Its own doc comment describes linear mapping of a value in [x0, x1] to [y0, y1], without clamping, plus a three-point form. The name Easing2 hides that and reads like a second easing curve. I'll rename the class to LinearMap and keep it in the same package with the same method names and signatures. That way every call site only needs its import and class qualifier changed, and there are no behaviour changes. I could add a deprecated Easing2 alias instead, but that leaves two names for the same thing.

In this file, the Achievements slide-in and slide-out derive alpha from tx with interpolate. These become LinearMap.interpolate with identical arguments. The other callers need the same edit, including Tween, LifeManager, CloudRestore, SnowFallLevel, FishManager, IceSpread, IceCellEffect and RateScreen. RenderLayerTest's existing assertions on mapRange, ease and pingPong should keep passing under the new name. I should also search for any stray Easing2 references, comments included.